The family group-chat test builds its group by opening the group-creation screen directly as a freshly made user who has just joined the family. No real user gets there that way. The scenario should start the way a user does: the seed family's leader opens the family's home page and taps its "create group" entry. That way the test covers the real path into group creation.

Right now the test logs in a member with a new phone and joins the family. It then logs in a second new phone as "Owner", joins the family again, and starts CreateTeamMessageActivity straight from an Intent. Nothing on the family page is exercised. That user is also not the family's leader, so the setup does not match who the app offers group creation to. I'll instead log in as the seed family's leader ("13800000001", "Host A"). I'll find that family's id by searching family infos for "Night" and taking the first result's getFamilyId. Then I'll open FamilyHomeActivity with that id under "KEY_EXTRA_1", click tv_create_group, and take the next started activity as the create screen.

One edge case: opening the family home apparently also starts a one-time family guide. So I clear the application's pending started activities before the click, or openNext would probably pick up the guide instead of CreateTeamMessageActivity. I need the FamilyHomeActivity import. The rest of the flow stays as it is, from setting the team name to picking members. The test should pin down that the family page offers the leader a new group and leads to the creation screen.